On the goods detail screen, each unload address row has a navigation icon. Tapping it starts route navigation to the goods' start (load) address, not to the unload address in that row. A shipper who taps it to reach a drop-off gets routed to the pickup point instead. Each unload address's navigation should lead to that address and its own coordinates. A test should cover this, so that the row and its destination cannot drift apart again.

In GoodsDetailActivity, each unload address row is bound from an addressBean, and its ivNavigation click subscription builds AmapNaviParams with an end Poi. Right now that Poi is made from detail.starAddress, detail.latStart and detail.lonStart, fields of the whole goods detail. So every unload row sends the user to the same start point. The mistake looks like a copy from the load-address row. The row already has the right data, so the fix is to build the Poi from addressBean.endAddress, addressBean.latEnd and addressBean.lonEnd. I could also look up the address by the row's position in detail, but the bean captured for the row is the simplest and surest source. With several unload addresses, each row then goes to its own place. The start and the middle points stay null, so the route still starts from the user's current location.

In ShipperGoodsJobsTest I'll add a test. It publishes goods through the existing publish helper, opens the detail via "货源" and the "螺纹钢" row, and waits for GoodsDetailActivity to show "南京路2号". Then it taps iv_navigation inside layout_unload_address. The test host can't run the real AMap navigation page. I expect a "导航不可用" toast, and I expect the AmapNaviPage test double to log what it was asked for, which I read back through ShadowLog. That double needs a look to confirm it logs under the tag AmapNaviPage in that exact format.

The test checks the exact log message, with the address "南京路2号" and the coordinates (39.12,117.2). These have to match the unload address published in the fixture, which I need to check. That pins the destination to the unload address and not to the start address. I'll also update the class Javadoc to mention unload-address navigation from the detail screen.